The aircraft editors handle numbers badly. A comma typed as the decimal separator, as is usual in French, is not read as a decimal point. A negative arm should be kept. A decimal typed into a whole-number field, such as empty weight, maximum crosswind or the oil maximum, should be rounded, not truncated or rejected. Malformed entries such as "1.2.3", "." or "5-" should count as 0 rather than fail. Ticking a checkbox must also keep whatever was just typed in the other fields. Pilots enter these values on the phone, and a silently wrong weight or arm gives a wrong balance.

Each editor (the information screen, the envelope editor and the loading/parameters screens) reads its EditText fields back into an Avions record when it saves. The existing tests only cover the empty case, where an empty field is stored as 0. I probably have several separate conversions from text to number. None of them appears to accept "22,5" as 22.5, and the whole-number fields probably truncate, so 652.5 becomes 652 and 17.6 becomes 17. An input that is not a number at all is probably either fatal or turned into something unpredictable.

I want one lenient reading rule that every editor shares, rather than adding try/catch around each field. Trim the text, replace a comma with a point, and accept it only if the result is a valid number; anything else reads as 0. A leading minus is valid, so -0.2 survives, but "5-" and "1.2.3" are not numbers and give 0. Integer fields take that double and round it, so 652.5 gives 653, 17.6 gives 18 and 9.6 gives 10. The commons-lang NumberUtils check is a convenient way to validate the text once the comma is normalised, and Parametres_View will import it for this. The same idea has to reach Preset, where "72,5" and "." must read as 72.5 and 0.

A second problem shows up in the same path. A checkbox click saves the record, and that save must re-read the typed fields first, so a value typed just before ticking is not lost. The unit toggles in Parametres_View get the same save-before-convert treatment. While I am there I correct ConvertLbtoKg to 0.45359237 and show fuel capacities with one decimal.

In this test class I pin down the whole rule on real screens. On the information screen, a comma consumption becomes 22.5, empty weight 652.5 rounds to 653, an arm of -0.2 stays negative, and a crosswind of 17.6 rounds to 18. In the envelope editor, "1.2.3" becomes 0 and "0,44" becomes 0.44. On the loading screen, a checkbox click alone must store an oil maximum of 10 from "9.6", an arm of 0.92 from "0,92", and 0 from "5-". All comparisons are exact, with a tolerance of 0.